Several helper classes in this Kotlin UI code still have opaque short names: the status dialog header data, the detail row composable, and the player episode item. Readers of the status dialog and episode lookup code cannot tell what these types are. They should get descriptive names that are used the same way everywhere, with no change in behavior, so the code is easier to read and maintain.

The status dialog code builds its header from icon, color, title, detail, detailColor and extra, then passes it to StatusDialogContent. Both places refer to that type by the unclear name yd2. The detail row helper calls y70.a. The episode index lookup casts each iterator element to xq1 to compare its id with the current item's. These names say nothing about what the types hold. I am renaming the classes themselves instead of adding aliases or wrapper types, because the aim is readability and an alias would leave two names for one type.

A rename only works if every reference moves with it. Other files use the episode type, for example the video details card and the next-episode title lookup, and the click and callback helpers in the same code are being renamed too. I still need to search the project for leftover references to each old name. Behavior must not change. The dirty-flag arithmetic passed to DetailRow.a and the episode comparison logic stay exactly as they are. A test needs only a successful build plus the existing dialog and episode navigation behavior. The main check is that the current episode index is still found the same way.